On the meal input amount screen, the use-date picker and the meal time-period picker are opened through a call with an unclear one-letter name. The screen should open both pickers through a readable display call, with the same behaviour, so this code is easier to follow and maintain.

In the click handler, the date case builds a picker whose callback stores the chosen date. It then sets isSameDay to true only when today is non-empty and equals the picked date. The tv_use_date_period case calls TimePickerUtil.buildMealTimePicker with isSameDay, and its callback joins begin and end into the text for tvUseDatePeriod. Both chains end in `.e()`, which displays the picker, but the name says nothing about that. Anyone reading the handler has to look up the picker type to learn what the call does.

I plan to end both chains with `.show()`. Since no other file changes, the builders' return type probably already exposes that method. I still need to check what the builders in TimePickerUtil return and find every other caller of `.e()` on them, so no screen is left calling the old name. Only the display call moves; the callbacks, the isSameDay logic and the period text stay the same. A test should tap each field and confirm the picker appears. It should also confirm that picking today's date sets isSameDay and that a chosen begin and end reach tvUseDatePeriod.